The learning-record store no longer fits the code around it, and the project stops building because of it. The learning API facade refers to the store by a different class name than the one the store declares. The store also still reads the environment timestamp through a getter call, but the rest of the code now reads environment times as properties. The store should go by the name its callers use and read the timestamp the same way they do. Check-ins, learning records, soft deletes and sync must behave exactly as before, so that stored rows and sync payloads stay the same.

The store is a Kotlin class with a companion object. It reads and writes table_learning_record_info through HubDatabaseHelper. A check-in is a "replace into" of a type "2" row whose gid and zero_time are both the day's zero time in seconds, with uwid 0 and state 2. A learning record is written the same way, with state 2 meaning "changed locally". Deleting a single record removes the row outright when its state is negative or 1. Otherwise it sets state 3 with a fresh modify_time. Deleting a whole type soft-deletes every day's rows for that uid and type. Sync collects rows whose state is not 0. Every modify_time, and the timestamp taken in the sync builder, comes from WelderexAppEnvApi.getTs().

There are two reasons it breaks. WelderexAppLearningApi now calls LearningRecordStore, using names such as hasTodayRecord, countDays, buildSyncData and syncFromServer, but the class here is still called LearningDataStore, so none of those calls resolve. The environment API is also accessed through properties elsewhere; the learning facade and the promotion code both read WelderexAppEnvApi.servertime, for example. The store's getTs() calls probably no longer line up with how that API exposes the timestamp, so I am switching them to WelderexAppEnvApi.ts. I still need to confirm that ts returns the same value and unit as getTs() did. modify_time is compared across client and server during sync, and a unit change would quietly corrupt that ordering.

I am renaming the class rather than pointing the callers back at the old name or adding a typealias. The facade has already moved, and nearby code is being renamed in the same way, for instance OperationAdDao becoming PromotionRepository. A typealias would leave two names for one thing and would not cover the method names. The tag is derived from the class's simpleName, so I am updating it together with the class. Log output will then show "LearningRecordStore" instead of "LearningDataStore", which matters to anyone filtering logs by that tag.

The facade also calls addLearningRecord, hasLearningRecord, updateRecord and markTypeDeleted. hasTodayRecord is declared here, and the comments refer to buildSyncData, syncFromServer and countDays, so those probably exist under the new names already. The other four still need a look to make sure each is declared here with a signature that matches. I need the same check for any other reference to LearningDataStore in the project.

Nothing in the SQL changes, and that is deliberate. Status still defaults to "0" in the delete and update statements when it is null. zeroTime is still getZeroTime() / 1000. The state codes 2 and 3 and the delete condition "state < 0 || state == 1" stay as they are. Keeping the edit limited to the class name and the timestamp access keeps the risk small, because the on-disk rows and the sync payload stay the same for users who already have data.

A test should go through the facade. After addLearningCheckInRecord, isTodayCheckIn should return true. Adding a record should make hasBeenLearned return true, and the row's modify_time should equal the ts value at the time it was written. After deleteLearningRecord on a row whose state is 2, the row should have state 3, while a row whose state is 1 should be gone. deleteLearningRecordWithType should mark rows on every day, not only today. getLearningDataForSync should include exactly the rows whose state is not 0.